The key-input test boots the MIDlet in a headless emulator inside the test JVM, and the frame-waiting helper lives inside that one test class. Other test classes that need the running game would have to copy it, and a second boot in the same JVM must not happen. I want emulator startup and frame waiting shared by all tests, with startup happening only once.

Right now GameCanvasTest's @BeforeClass starts Headless.main with the system app classloader and the MIDlet class name. It guards the call with GameCanvas.getInstance() == null, then polls up to 100 times at 50 ms until frameCount reaches 2. A private nextFrame spins until frameCount changes. That guard is not synchronized, and it relies on the instance being set, which probably happens some time after startup. So two test classes starting close together could both boot the emulator. I'll move all of this into a package-private final helper class. It gets a synchronized start() that sets a static started flag before calling Headless.main, and a static nextFrame(). The flag makes "only once" independent of the game's own state.

I'll raise the wait bound to 200 iterations so slower machines have more time. The test keeps its assertNotNull on the instance, so a boot that never finishes still fails clearly. The key test switches to the shared nextFrame and otherwise stays the same: pressed is true on the first frame and false on the next, while held stays true until release.